When a poll unit is added or deleted, the related child or parent polled data for the remaining entries is silently skipped. This happens whenever a single lookup finds no matching PolledData. Every entry that does have a match should still be processed.

In WifiPollUnitObserver, two loops each build a criteria set keyed on the agent, lowercased and trimmed, and query pollAPI.getObjects("PolledData", criteriaProp). When keys is null or empty, the code returns from the whole method. A single missing child PolledData therefore aborts the handling of every later child in the loop. The same happens for parents in the second loop, and that loop is never reached if the first one bails out. The delete or update of the remaining entries is lost.

The fix is to skip only the current iteration by changing return to continue in both places. I considered throwing or logging, but an absent PolledData is probably a normal case, such as something already removed, so it should not stop the work. Because these sit inside loops, continue moves on to the next element. A test should use a list where the first child has no PolledData and a later one does. It should then check that the later one is still deleted or updated, and that the parent loop still runs.